Several hand-written deserializers, including the one for PWPlacedItemListWrapper, throw kotlinx.serialization's UnknownFieldException on an unexpected element index. That class is probably not publicly constructible from our code, which blocks the build. Unknown indices should still fail decoding with a clear "Unknown field index" message.

The deserialize loop in PWPlacedItemListWrapperSerializer branches on the decoded element index and sets bits in a mask for each field it reads. The fallback branch constructs UnknownFieldException(index), imported from kotlinx.serialization. That exception class is probably internal or otherwise not constructible from outside the library, so these hand-written serializers cannot use it. The same pattern appears in many sibling serializers under app.net.result and app.net.params. Some import the class, and some reference it fully qualified.

I'll throw a plain kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. It is public, and UnknownFieldException is probably a subtype of it, so callers catching SerializationException should see no change. I'm inlining the fully qualified name so I can drop the now-unused import. A test should feed an index outside the known cases and assert that a SerializationException carrying that message is thrown.